The dialog helpers in Dialogs wrap every cancel-listener lambda in an explicit DialogInterface.OnCancelListener cast. The cast adds nothing, forces an extra import and makes the calls harder to read. The code should pass plain lambdas to builder.cancelListener and drop the unused import. Each dialog must still do exactly what it does now when it is cancelled.

Each dialog method passes builder.cancelListener a lambda cast to DialogInterface.OnCancelListener. The first helper clears app data and finishes. The second only finishes through Application.finishApplication(AndroidUtilities.context) and keeps the data, as its comment says. The third opens the browser and then clears data after 1500 ms. The casts are the only reason the DialogInterface import is there. Other places in the project have the same kind of redundant casts being dropped, for example in MainActivity, AlarmReceiver and the update activities, so this is part of one consistent cleanup.

Removing a cast is only safe if cancelListener's parameter type resolves to a single functional interface. If it is overloaded with another one-argument functional type, for example a dismiss listener, the bare lambda becomes ambiguous and the build fails. I still need to check the builder's signature before deleting the cast. Runtime behaviour stays the same, so there is nothing new to test. A compile check, plus cancelling each dialog once to confirm the right action runs, is enough.